The touch handlers in the account management screen check for the finger-lift event by comparing against the bare number 1. That hides the intent and is easy to misread or get wrong later. The checks should use the named Android touch-action constant so the highlight-and-reset behaviour on the bind, unbind and change rows reads clearly.

Each of the three row listeners in AccountManagementView (bindLayout, unbindLayout, changeLayout) sets a pale background on MotionEvent.ACTION_DOWN. It restores Color.TRANSPARENT when event.getAction() equals the literal 1. The down branch already uses the named constant, so the up branch is inconsistent. 1 is the value of MotionEvent.ACTION_UP, so replacing the literal with ACTION_UP keeps behaviour identical and only states the intent. I'll keep the constant-first comparison order to stay close to the current lines.

I'm deliberately not changing anything else here. Comparing getAction() instead of getActionMasked() is left alone. An ACTION_CANCEL never clears the highlight, and that's a separate behaviour question that doesn't belong in a readability cleanup. The same literal pattern probably exists in other views, and those get the same treatment where the other files are touched. A test isn't really meaningful beyond checking that an up event still resets the background to transparent, which is exactly what it did before.